The selection-dialog item types are raw integers scattered through the code. For example, BMIFragment checks `type == 13` for height units, and DataHelper and the settings screen hardcode 11–14 and other codes. This is fragile and hard to read. Every place should use shared named values so the codes can't drift apart.

In BMIFragment, onItemClicked only acts on a SelectionDialogModel whose type is 13. It then sets etHeightUnit and toggles the feet/inch fields depending on whether the name is "Cm". The comment next to it explains that 13 means height unit. The meaning lives only in comments like that one, and DataHelper has to produce exactly the same number when it builds the height list. If either side changes, the branch silently stops firing. The fix is to refer to the shared AppConstant.ItemViewType value for height units. It needs to stay an Int constant so it still compares against model.type. An enum would force changes to the model and adapter.

The behaviour must not change, so the constant has to equal 13. It's worth confirming that in AppConstant. BMIActivity, SettingsActivity and DataHelper are being moved to the same names, so all producers and consumers agree. A test should check that picking "CM" from getHeightUnit() in BMIFragment still updates the unit field and hides tiHeightFeet.